VerifyPasswordDialog's view binding calls `butterknife.a.Utils` and a method named `a`. The names are unclear and probably don't match the ButterKnife helpers the project builds against. The dialog's cancel button, submit button and password field should bind through the library's real required-view lookup.

Right now `VerifyPasswordDialog_ViewBinding` imports `butterknife.a.Utils`. It assigns `btnCancel`, `btnSubmit` and `password` through `Utils.a(source, id, description, type)`. The meaning of that package and method name is unclear. Sibling bindings use similar forms: `butterknife.a.c` and `Utils.a` in KillSwitchActivity, ReservationDetailActivity, NumberPickerDialog and others. Those are being moved to `butterknife.internal.Utils` at the same time, so this class has to match or it will probably fail to compile or link.

All three fields here pass a view class: two `TextView`s and one `EditText`. So each one maps to `findRequiredViewAsType`, not the untyped `findRequiredView` that ReservationDetailActivity needs for some fields. I keep the argument order and the "field '…'" description strings unchanged, so error messages still name the field.

A test should check two things. Inflating the dialog should bind all three views to the right types. A layout missing one of the ids should fail with a message that names that field. The `unbind` method probably needs a look to confirm it doesn't use the old helper.